The product-detail link opened from a letter in the user letter list uses a hard-coded server address, and that address differs from the one the rest of the app uses. Tapping it can open the wrong host. Every screen should build its web links from one shared server base, so the address can change in one place.

The click handler in UserLetterListAdapter builds the detail URL from a literal host and port, then appends "/Shop/Detail/", the row's getShopID() and "?UserID=" with the stored userid. That literal host is not the one hard-coded in ShopListAdapter, UserMsgListAdapter, FriendFragment and the other screens. It is probably a stale or mistyped copy, and the link breaks quietly whenever the server moves. The cause is that this file carries its own copy of the base address instead of using Utils.WebUrl.

I will import cn.melratro.common.Utils and put Utils.WebUrl in front of the path, the same way the other adapters and fragments do, instead of just correcting the literal here. The path segment, the getAdapterPosition()-1 index and the query string stay as they are. One detail needs care: WebUrl must not end in a slash, otherwise "/Shop/Detail/" produces a double slash. UserMsgListAdapter also adds "/" before its path, so that call site is probably consistent with this. A test should check that the resulting URL is WebUrl followed by /Shop/Detail/<shopId>?UserID=<id>.